GridPagerAdapter currently extends an unclear base type, b.i.a.a.a_2, and overrides a method named only a. Nobody can tell which library it depends on or what the override does, and that makes the adapter hard to maintain. It should be expressed against the grid-pager snap helper library's readable row-transform API.

GridPagerAdapter passes columns and rows to its superclass. Its override takes a position plus columns and rows and returns the transformed index. It returns 0 when columns is below 1, and a comment notes that rows must also be at least 1 because it is used as a divisor. The superclass is b.i.a.a.a_2 and the hook is called a, so the row-ordering intent described in the class comment, which fills each page left to right, top to bottom, is invisible at the type level. I want to extend com.hhl.gridpagersnaphelper.transform.AbsRowDataTransform and override transformIndex. I'm keeping the constructor and the body unchanged and changing only the names, so the layout behaviour does not move.

The same cleanup applies elsewhere. The downloader classes move from b.l.a types to BaseDownloadTask and FileDownloadListener, so I'll do this file alongside them. I still need to check that the library's abstract method really has this exact signature and protected visibility, because otherwise @Override will fail to compile. A test should fix the mapping for a small grid, for example 3 columns and 2 rows across two pages, and cover the columns < 1 guard returning 0.